The sync mappers, ResultMapper and its siblings, implement an opaque interface named iq.i_2 and cast to an unclear type z_2. This makes them hard to read and hard to pass to RxJava operators. They should present themselves as standard RxJava functions that return a SingleSource.

Today ResultMapper implements iq.i_2. Its apply method invokes the wrapped Kotlin Function1 and casts the result to z_2. The file already imports io.reactivex.rxjava3.core.SingleSource, so z_2 is most likely meant to be that type, and i_2 an RxJava functional interface. The unclear names hide what the class is for. I will make ResultMapper implement io.reactivex.rxjava3.functions.Function and cast the result to SingleSource. That keeps the behaviour the comment describes: a mapper that returns the wrong type fails with ClassCastException, and null still passes through. I considered wrapping or adapting instead, but a plain rename of the interface and the cast target is the least intrusive fix.

The same rename belongs in ResultOrListMapper and ListOrResultMapper. Their List branches stay as they are. Callers that refer to iq.i_2 or z_2 probably need a look as well. A test should check three things: a mapper returning a SingleSource comes back unchanged, a mapper returning another type throws ClassCastException, and a mapper returning null yields null.